The push notification service in the app does not use the messaging library's documented callback. It overrides an opaque method named c, which takes a message type whose name is unclear. It then rebuilds the message's data map by hand from the raw extras, reaching into the message's internal fields. This is fragile and hard to read. Incoming pushes should go through the standard message-received entry point and use the data the library already provides. The current app-update handling must keep working.

Right now QualanixFirebaseMessagingService overrides c(remoteMessage: r_2). Inside it, the message's cached field s is checked. When that cache is null, the method walks the BaseBundle in field e. It keeps only the String values and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It stores the result in an e_2 map and writes that map back to s. After that, the data is used: a message with an empty map, or one without android_app_updates, is ignored. All of this duplicates what RemoteMessage.getData already does, including the build-once caching. It also depends on unclear internal names that could change from one library build to the next.

My plan is to override onMessageReceived(RemoteMessage) and read remoteMessage.data. I'm doing that instead of keeping the hand-written filter under the new name, so that the reserved-key rules and the caching stay with the library. This lets the imports for BaseBundle, r_2 and e_2 go, and RemoteMessage comes in. The rest of the body, from the isEmpty check onward, stays as it is. data is still a String-to-String map, so the get("android_app_updates") lookup and the Json parsing keep working. Other code that still refers to these unclear types probably needs a look too. A test should send a message whose data includes android_app_updates and check that the update handling runs. It should also check that an empty data map, and a map that lacks the key, are both ignored.